Searching the member's livestock list finds nothing for livestock rows. Livestock records now carry the animal's name under the key "anml_nm" rather than "animal_name", and the member list filter still looks for the old key. Typing a category, animal name or quantity should narrow the list to matching livestock records again.

The filter in MemberAdapter works out what kind of record each HashMap holds by checking which keys are present. It matches the land branch on fields like "lnd_typ". It treats a map as livestock only if it contains "animal_name", then compares that value, "livestock_category" and "animal_quantity" against the lowercased search string. The add-livestock screen now names the animal field anml_nm, and livestock maps probably use that key now. If so, the `containsKey("animal_name")` check fails and those rows drop out of the filtered list. Renaming just the lookup would not help, because the `containsKey` guard is what sends a row into that branch. So the guard and the comparison both move to "anml_nm".

Before I rely on this, I still need to confirm that whatever builds these maps really emits "anml_nm". I also need to confirm it still emits "livestock_category" and "animal_quantity". Any of those three being null would throw on `toLowerCase()`. A test should load a map with the three keys, filter by the animal name, and expect the row back.